The view-parsing loop in JsonLayoutParser builds error-location strings for each view, its events object and each action, and stores them in locals named str2, str3 and str4. These names say nothing about what they hold, so anyone reading or changing the loop has to trace each concatenation to know which path is which. I want those path locals to have names that say what they represent. This is a readability-only cleanup: every path string in an error message, and all parsing results, must stay exactly as they are today.

Inside the while loop over viewsArray, three locals carry the dotted location strings used in error messages. str2 is "json_layout.views[" + index3 + "]", the path of the current view. str3 is that plus ".events". str4, built inside the inner loop, is str3 + "." + next + "[" + i2 + "]", the path of one action object. They are passed to requireObject, used to build the ".presentation" and ".root" paths, given to parseNode, and given to the JsonLayoutException thrown when root is missing. str3 also goes into FormatUtils.concat to make the per-event key path. Nothing about this behaves wrongly. The trouble is that the meaningless names make the nested path logic hard to follow.

I will rename them to viewPath, eventsPath and actionPath and update every use inside this loop. I am keeping the string expressions character for character, because the paths show up in exception text that callers or tests may match on. That is also why I won't fold the building into a helper or change how FormatUtils.concat is called here. The other locals, such as requireObject2, requireObject3, opt2, optString5 and i2, are equally opaque. I am leaving them alone for now so the change stays small and easy to review. They could be handled the same way later.

The renamed variables are all local to the loop body, so no other code depends on their names. I still need to check that nothing further down in the same loop, beyond the part I am editing, uses str2, str3 or str4. Any use I miss would fail to compile, since the old names would no longer exist.

No new test is strictly needed, but the existing error-path tests should still pass unchanged. Useful ones to pin this down are a view missing "root", which should report "json_layout.views[N].root" with "é obrigatório", and a malformed action, which should report a path like "json_layout.views[N].events.<key>[i]".